The nearest-city lookup in AppContext, which names a location fix after the closest listed city, builds a throwaway empty list whenever the city configuration is missing. The fully qualified generic type makes the loop header hard to read. Rewrite the lookup more plainly, with identical behaviour.

Right now the loop over cities takes its source from a ternary. It uses cityConfig.cityList when cityConfig is non-null, and otherwise a freshly allocated java.util.ArrayList of CityInfo. So with no configuration, the loop runs zero times and l keeps whatever cityId, cityName and addr it already had. With a configuration, each city's centre is measured with Location.distanceBetween. Whenever a distance is strictly less than the running nearest, that city's id and name are copied into l, and the name also becomes the address. The behaviour is fine. The cost is an allocation that does nothing and a header that is hard to read.

I will guard the loop with a plain null check on cityConfig and iterate cityList directly. This keeps the strict less-than comparison, the reuse of the metres array, and the later synchronized block as they are. I considered hoisting an empty-list constant instead, but the explicit guard states the intent more directly. Whether cityList itself can be null still needs a look, but that is separate from this change. A test should pin two things. With a null cityConfig, l's cityId, cityName and addr stay untouched. With several cities, the strictly nearest one wins.